The remote-callback proxy's onSuccess and onFailure send their transactions but never surface a failure on the remote side. Callers cannot tell that a callback did not go through. Remote errors should reach the caller as RemoteException, and each call's reply should be cleaned up.

Today each callback takes a parcel from obtainParcel, writes the ad content interface or the error string, and hands it to transact with code 1 or 2. Nothing comes back from that call. The remote reply and any exception it carries are probably never read, and neither method declares RemoteException. I want both methods to use a request parcel, run the transaction through a helper that reads the reply and its exception, and recycle the returned reply straight away. The methods then declare RemoteException.

I could keep fire-and-forget, but a failed delivery would stay invisible. Reading the exception fits how the media content proxy is moving, where void calls read only the exception and then recycle.

Adding the throws clause means the AdapterLoa… interface these methods implement must declare it too, and every caller has to handle it; I still need to look at those callers. Codes 1 and 2 must keep matching the remote side.

A test with a fake binder should check four things:
- The descriptor and codes are correct.
- An exception written into the reply makes the method throw.
- The reply is recycled on success.
- A null error string is still written.